Our test suites each carry their own copy of the "run the main looper until the app catches up" wait. The EQ rig, the Bluetooth helpers and the sign-in helpers each have one, and they differ in signature, timeout and failure message. We want one shared wait that every Robolectric test uses. Divergent helpers are confusing, and the EQ one's doc says 10 s while the code waits 60 s.

Right now ArtistActivityTest calls EqTestRig.idleUntil(() -> true) after each Robolectric.buildActivity(...).setup(). That drains the main looper so the background link work can post its result, and only then does the test check which preset row is ticked. idleUntil takes a Callable<Boolean> and loops idle, check, 10 ms sleep with a 60 s deadline, even though its Javadoc says 10 s. The Bluetooth and sign-in tests use BtTestSupport.await and AccountTestSupport.await, which do the same job separately. I'd rather have one LooperTestSupport.await in the com.jalbebex.loop root than make the EQ rig depend on the Bluetooth helper or the other way round. It takes a BooleanSupplier, so the lambdas stay as they are but no longer throw checked exceptions. There is also a Duration overload that calls idleFor for clock-driven waits.

With that in place, idleUntil comes out of EqTestRig, its Callable import goes, and both call sites here switch over. The matching calls in TestingModelActivityTest and EqualiserPerSetActivityTest switch too, along with the static imports in the Bluetooth and signin tests. The old BtTestSupport and AccountTestSupport awaits probably go as well, which still needs a check. The tests should behave exactly as before: the jazz gains tick row 2 only, and the all-ones gains tick no row.